The bind method of the live-room list adapter keeps the room for the current row in a local called `datadata`, which sits next to the adapter's `data` list and the nested `data` item variable. The name says nothing about what it holds, and it makes the nested tag and preview adapters and the click handlers hard to follow. I want the variable, and the comment that mentions it, to name what it actually is: the live room bound at this position. Nothing about what the screen shows or does should change.

Today `onBindViewHolder` in the room adapter takes `data.get(position)` into a local `LiveListBean.Data` named `datadata`. Everything after reads from it: the Glide loads for `bgImg` and `authorPic`, the `isLive` check that sets the status badge, the title, fans and item-count texts, and two nested anonymous adapters. One lists `productCategory` as tags. The other lists `items` as previews. Three button click listeners also use it. The "more" button resets `p1` and calls `shoumore`, the share button calls `liveShear`, and the go button calls `liveLink`, all with `buyinId`, `authorName` and related fields. A comment above the local explains that these closures capture it, so each bind replaces them.

The trouble is only in reading. `datadata` sits next to the outer `data` list. Inside the preview adapter's bind there is also a local `LiveListBean.Data.Items data`, which shadows the outer list. So a reader meets `data`, `datadata` and an inner `data`, each a different thing. The doubled name hides the one fact that matters in this method: the value is the room for this row, and the closures hold on to it.

I'll rename it to `room`, which says what the object is. I'm leaving the inner `data` and the outer list as they are. Renaming the inner `Items` local too is tempting, but each extra rename widens the change without much gain, and the outer-versus-inner `data` shadowing is older and separate. The reused `holder1` and `position` names inside the nested adapters stay as well. Nearby code is getting the same kind of cleanup. In the coupon detail screen, `dataq` becomes `entry`, and in the share upload callback `da` becomes `json`. This rename fits that pattern. The comment that names the captured variable has to change with it, or it will point at a name that no longer exists.

Semantics must not move. The local is assigned once, so it stays effectively final, and the anonymous classes can still capture it. Every read becomes `room.` with the same field, and the guards in both `getItemCount` methods keep their shape. They return 0 when the room, its `productCategory` or its `items` is null, so the nested binds that call `.get(position)` are never reached on a null list. Before I settle on `room`, I still need to check that nothing else named `room` is already in scope in `ActivityDY`. A field or outer local with that name would make the closures harder to read, or would be shadowed without anyone noticing. The rename also has to reach every use. A missed one would fail to compile, so the compiler backs me up here.

Nothing outside this method refers to the local, so no other file changes because of it. `shoumore`, `liveShear` and `liveLink` keep their signatures and get the same arguments in the same order.

No unit test covers this adapter, as far as I know, so the check is a build plus a quick manual pass. The list should render images, badge, texts, tags and previews as before. After scrolling far enough that views get recycled, tapping "more", share, go or a preview item should still act on the room shown in that row. That last point is what a test would have to pin down: each rebind captures the room at its position, not a stale one.